The supply order list in the exhibition screen requests its data from the endpoint constant `supplyOrderListUrl`. The app is moving its list screens over to renamed endpoint constants. This screen should ask for the user's bulk published supply list through the matching new endpoint. The request parameters and paging stay the same.

Right now the request method builds its URL from `ApiUrls.supplyOrderListUrl` and appends dataType, the accountId from `CurrentUser.getInstance().userCustomerId`, the trimmed year filter, PageIndex, and a PageSize of 10. The screen has to move to the endpoint for the user's published bulk supply, `userBulkAllMyPublishSupplyUrl`. The purchase-order counterpart is moving to `userBulkAllMyPurchaseUrl` in the same way. Several other screens are also switching to renamed `ApiUrls` constants, so this one has to move with them.

I only swap the base constant and leave the query string alone. The callback and parsing in `ExhibitionSupplyOrderCallback` are untouched. The new base still has to end in an open query so that the leading '&' stays valid, and it probably returns the same response shape. I still need to check both of those against `ApiUrls`. A test should confirm that the logged URL starts with the new base and still carries every parameter, with PageSize 10.